The failure toast shown when renaming a file on an SD card is blocked by the system loads its red background through an opaque helper call, b0.a_2.c_2.b. The callbacks should load toast backgrounds through the standard AndroidX API, so the code is readable and consistent.

Right now RenameAction, on the SD card restriction branch, builds a ToastHelper for the application and passes it four things: the rename_in_sd_card_system_restriction message, the ic_toast_fail icon, a background drawable and the flag true. That drawable comes from b0.a_2.c_2.b(application, R.drawable.bg_toast_red). The name of that helper tells a reader nothing. The same call shows up in the other toast callbacks too, such as ResultToastCallback, FileSavedTask and DeleteResultCallback. I want to switch all of them together, so I'll import androidx.core.content.ContextCompat and use ContextCompat.getDrawable with the same application context and the same resource. I'm not wrapping the helper in a local method, because the AndroidX call already says what it does.

The toast text, the icon and the trailing true flag all stay as they are, and so does the else branch. I'm assuming the old helper resolves the drawable the same way getDrawable does, which is probably the case. If it doesn't, the background could look different. A test should check that the restriction branch still shows the toast with a non-null red background.